In AgendaTabPanel, the field that holds the agenda's main calendar view is called `truckPanel`. It holds an `AgendaPanel`, the card with the calendar and the buttons that lead to dispatches, receptions, requests and reports. It has nothing to do with trucks. Anyone reading the listeners, the report panel, or the UI tests that click through the agenda has to remember that "truck" means "agenda". The field should be named for what it is. The tests should use the same name so that code and tests read consistently. The application's behaviour must not change.

AgendaTabPanel keeps an `AgendaPanel` in a public field named `truckPanel`. That card is registered in the CardLayout under `truckPanel.agendaName`. When `showPanel` switches to the client-trip, external-trip or request view, it reads `truckPanel.time` to seed each panel's `selectedDate` and to load that day's trips. BackToCalendarListener and the back button in AgendaReportPanel both return to the calendar through `truckPanel.agendaName`. The name says nothing about what the object is. It is probably a leftover from an earlier layout, and it misleads anyone following how the selected date flows into the other views.

I am renaming the field to `agendaPanel` so it matches its type and its role. I am not renaming the `AgendaPanel` class or its `agendaName` and `time` members. Those already say what they mean, and touching them would widen the change for no gain. Adding an accessor method is not worth it either. Every caller already reaches the field directly, so a plain rename keeps each call site's shape and keeps the risk low.

Because the field is public, every reference has to move with it. That covers the CardLayout registration, the three branches of `showPanel`, BackToCalendarListener, the back button in AgendaReportPanel, and both test classes. In AgendaTest, the test that adds a client dispatch, the one that rejects an empty table and a returned date before the departure date, the external-reception tests, the combined dispatch and reception test, and the two report tests all click buttons inside the agenda card by tooltip or text. Those buttons are "Despachos de Material hacia Clientes", "Recepciones de Material desde Proveedores" and "Reporte". Each of those clicks goes through `agenda.truckPanel` and must switch to `agenda.agendaPanel`. AgendaSolicitudTest reads `main.truckPanel.time` in its date checks and finds the calendar through `main.truckPanel.calendar` in `pickDay`. It also clicks the request button through `main.truckPanel` in `openList`. All of those switch to `main.agendaPanel` as well. There are more files I have not opened yet. I still need to search the whole project for `truckPanel` so that nothing outside these files keeps the old name.

The rename has one main trap. The string `agendaName`, used as the CardLayout key, must stay exactly as it is. Only the Java field name changes, so the card registered in AgendaTabPanel and the card shown by the two back actions still match. The literal names checked in `showPanel`, such as "InterfazViajeCliente", are not touched either. It is also worth confirming that no local variable or parameter named `agendaPanel` exists in the edited scopes, where it would shadow the field. Inside AgendaTabPanel the references are plain `agendaPanel` with no `this.`, so a parameter with that name would quietly change their meaning.

No behaviour changes, so I do not need new tests. The existing UI tests are the right check, since they drive the real components through the renamed field. If they compile and pass, the calendar card is still reachable and the buttons inside it are still found under the new name. Their assertions also show that the date chosen on the calendar still flows into the other views. AgendaSolicitudTest checks that picking the 15th of the next month updates `time`. It also checks that the request list title ends with that date formatted as dd/MM/yyyy.

The first report test asserts that the report card is showing and then checks that printing each tab produces output. That confirms the click on "Reporte" still lands on the agenda card's button. The "back" paths are not clearly covered by these tests. I will check by hand, or probably with a small extra click, that returning to the calendar from the report panel and from the trip views still shows the agenda card.